The outpatient-audit list callback, and the fragments around it, get the hosting activity through an unclear short method `h()`, and get strings through `a(...)`. That is hard to read and easy to get wrong when maintaining the code. Calls should use the standard, readable fragment API so that the loading-dialog dismissal and string lookups are clear. Behaviour stays the same.

In OutAudDataCallback, onServerError, the success path and onError each check `fragment.h() != null`. Each then casts the result to BaseActivity and calls dismissLoadingDelayed. I take `h()` to return the hosting activity, but the name says nothing about that. The fragments around this callback do the same: OutAudQueryFragment and ExamineFragment set `context = h()` and call `a(R.string.loading)` to get the loading text. I will replace these with `getActivity()` and `getString(...)`. I'm not adding a helper method or caching the activity in the callback. The callback runs asynchronously, so looking the activity up fresh each time keeps the null check meaningful if the fragment has been detached. The null guard and the ordering around refreshLayout.finishRefresh stay as they are.

Other fragments and the new operation callbacks follow the same pattern, so the whole package stays consistent. The unchecked ArrayList cast remains. A test should confirm that on success and on both error paths, dismissLoadingDelayed is called when an activity is attached and is skipped when getActivity() returns null.